Two problems on the cook-along screen. After a rotation, the recipe load's progress indicator is tied to the screen that existed before the rotation, so the new screen shows no progress. The old screen is also kept alive for as long as the view model lives. Separately, tapping a part's tab (for example 烘烤) should scroll the step list to that part's title row. Today it lands one row past the title, on the part's first step. Both problems should be fixed and covered by tests.

Today CookFollowViewModel takes the activity as its lifecycleOwner, along with a progressConsumer lambda that calls dialogManager.showProgress(this, msg). Both are passed in through ViewModelFactory. The view model survives configuration changes, so after a rotation the factory is not consulted again. The model keeps the first activity and its progress callback. When the recreated activity calls loadRecipe, progress still goes to the destroyed screen, and that screen leaks. I could rebuild the view model on each recreation, but that would throw away the point of keeping it. The better fit is to build the model from recipeId alone and have loadRecipe take the lifecycle owner and the progress consumer as arguments. The activity already calls loadRecipe in onCreate, so each new instance passes in itself. I'll add a short doc comment explaining why these are not fields.

The tab problem is in the loop that builds partPositions. The index is recorded after the title step is appended, so for every part except the first it points at the first step, not the title row. The comment above the loop already gives the intended mapping {0→0, 1→2}, with the header at 2. Recording allItems.size before the header is added matches that. The first part has no header, so it still maps to 0. stepPositions is computed separately and should be unaffected, but I'll re-check it against the example.

For tests, I'll open recipe 501, recreate the controller, and assert that the last shown dialog's base context is the new activity. The dialog's context is probably wrapped, so I'll compare through ContextWrapper.baseContext. In the existing steps test, I'll select tab 1 and assert that findFirstVisibleItemPosition on the LinearLayoutManager is 2, the 烘烤 title row.